Tapping the date on the cloud video player page should open the day picker, with its Cancel and Save controls laid out on the page. There is no test that guards this today, so a regression could leave the picker missing, unlabeled or zero-sized without anyone noticing. A test is wanted to catch that.

The guide fragment tests already open a player: build a home with videos, click a row, and wait until the top fragment is a CloudVideoFragment1. Nothing checks what happens after tapping tv_date_pick, though. The picker is probably inflated into fl_date_pick_holder. A test that only finds the view could still pass while the picker is empty or never measured, which is the failure users would actually notice. So the test reuses the homeWithVideos, videoRow and CloudTestSupport.top helpers rather than building a new fixture, clicks tv_date_pick, and idles the main looper so any posted inflation runs.

Robolectric does not lay out views by itself, so the test measures the page with exact 720 by 1280 specs. It then looks up save_btn scoped to fl_date_pick_holder, so a same-id button elsewhere on the page cannot satisfy it. It asserts the text is "Save" and the measured height is above zero. No production code needs to change for this. If the test fails, the cause is in the picker wiring, and I will need to look there.